The Robolectric UI tests for the record-card flow (and their neighbours for card history, the card list and the find/tag screens) wait a fixed number of milliseconds for network replies and screen changes, then assert. On a slow or loaded machine the reply arrives late and the test fails. On a fast one the test sits idle for seconds. The tests should wait exactly until the awaited state appears, such as a new screen, a toast or a cached file, so that they pass reliably and finish quickly.

Right now `RecordCardTest` calls `screens.settle(...)` with guessed durations. It uses 500 ms after launching `RecordCardActivity` and 3000 ms after tapping `edit_voice_card_submit`, then asserts on whatever state exists at that point. The material-cache test checks `getMaterialCacheFile(app).exists()` immediately after `openRecord`, so it depends on the fetch finishing inside that settle window. These are timing bets against a local `SnailServer` running on another thread. That is why the tests are flaky when slow and wasteful when fast. `VoiceCardHistoryActivityTest` and `FindTest` already contain ad-hoc loops of `settle(50)` up to 100 times while polling a condition, which shows the pattern we want.

I'll turn that pattern into a single `settleUntil(condition)` on the screens helper. Each fixed wait then becomes a wait on the condition that actually matters. For the published card, that means landing on `MyorOtherVoiceCardActivity` with the description visible. For the failing upload, it means a toast appearing. For the generic submit helper, it means either leaving `EditVoiceCardActivity` or getting a toast, so both success and failure paths end the wait. `openRecord` keeps a short settle to let the first frame lay out, and later conditions cover the rest.

The helper itself sits in another file and still needs a look. It should idle the main looper between polls and fail loudly after a bounded time rather than hang. Toast conditions need a `ShadowToast.reset()` beforehand, otherwise a stale toast satisfies them at once. The failure test already does this. The existing assertions that follow each wait, such as the "上传失败" text and the submit button still being clickable, stay in place so the tests still pin down the exact outcome and do not just check that the state arrived.